The Ion-based network jobs across the app split each request into named intermediate builder or future variables typed with Ion's internal Builders and Future types. That makes the code verbose and ties it to those type names. Each request should read as a single fluent chain ending in the blocking response, with the same behaviour.

In LoadCartTask.onRun I build a GET request with Ion.with(context).load(url).addHeaders(HttpUtil.getDefaultHeader()) and store it in a Builders.Any.B variable named i. I then call i.asString().withResponse().get() to block for the Response<String>. The intermediate variable does nothing except force an import of com.koushikdutta.ion.builder.Builders. The same pattern, with Builders.Any.B or Builders.Any.F or a Future, shows up in the other jobs being touched.

So I am collapsing the builder into one chained expression that assigns the Response<String> directly, and dropping the now-unused Builders import. I am not extracting a shared helper, because the jobs differ in method, body and extra headers, and a plain chain keeps each call readable. Behaviour should stay identical: the same URL, the same default headers, an implicit GET, the same blocking get(), and the same check that only HTTP_OK counts as success. A test can confirm that the request still carries the default headers, and that a non-200 status is still parsed as MyException.